When a patient-only service is tapped on the main services screen and the user type is 2, the app should show an alert saying the feature is only for health-insurance users. Those alerts are raised through a method called `Q` on `AlertDialogFragment`, which is unclear and no longer matches how that fragment is meant to be shown. Every such alert should be shown through the fragment's ordinary show call, with the same message and the "alertDialog" tag. This keeps the restriction visible and the code readable, and it has to hold on every screen that raises these alerts.

In `Main3Activity`, several service branches check `userType`. For type 1 they start an activity or open a page. For type 2 they build an `AlertDialogFragment` with the `app_only_allowed_health_insurance` string and call `Q(((u_2) context).t(), "alertDialog")`. Most of those branches then return. The meaning of `Q` is unclear. `AlertDialogFragment` is an androidx `DialogFragment` whose dialog reads its message from the arguments, so it already has the standard `show(FragmentManager, String)`. `t()` on the `u_2`-cast context probably hands back the fragment manager, which is what `show` needs.

I'll swap `Q` for `show` at each of the five places in this file. The message, the `(u_2) context` cast, the `t()` argument, the "alertDialog" tag and the returns that follow all stay as they are. I'm not adding a wrapper or a helper that hides the call, because that would just be another opaque entry point. The dialog class is a stock `DialogFragment`, so calling its own API directly is the clearest form.

The same pattern appears in the pay menu, the registration menu listener, the family-member form validation, the result callback, the prescription click listener and the parking screen's `showAlertDialog`. Each of those needs the same replacement so that nothing still depends on `Q`. The remaining unshown files still need a search for `.Q(` to catch any stragglers.

The `(u_2) context` cast is unchanged, so it still assumes the caller's context is that type. I'm not altering that here.

A test should put the user type at 2, tap each restricted service, and check three things: a dialog tagged "alertDialog" appears with the health-insurance message, no activity starts, and nothing is opened in the browser. It should also confirm that user type 1 still launches its target.